Many fragments and dialogs import dagger.Lazy under the alias ViewModelFactoryProvider. This hides the real type, suggests a custom factory abstraction that does not exist, and differs from usual Dagger code. The injected factory field should read as a plain dagger Lazy of ViewModelProvider.Factory everywhere.

Right now QrCodeDialog imports dagger.Lazy with the alias ViewModelFactoryProvider and declares its injected field as ViewModelFactoryProvider<ViewModelProvider.Factory>. The same pattern repeats across many fragments and bottom sheets. The alias adds nothing. Dagger sees dagger.Lazy either way, but a reader meets a name that looks like a project class and has to chase the import to learn it is just Lazy. Typealiasing it once in a shared file would still hide the type, so I'd rather drop the alias and name Lazy directly.

The change is purely at the source level. The injected type and the lazy .get() semantics stay the same, and so does the generated Dagger code. I need to update every file that uses the alias. In each one I also have to check that no other Lazy, such as Kotlin's kotlin.Lazy, is referenced unqualified, because that would change resolution. No behavioural test is needed; a clean compile and working injection confirm it.